If the upload screen is closed while its success dialog is showing, or while a delayed action is still pending, the app can crash or leak the window. Leaving the screen should cleanly close the dialog and cancel any pending callbacks.

Right now `toShowDialog` builds an AlertDialog as a local `explainAl`, and the fragment keeps no reference to it. `onDestroy` only unregisters from EventBus, so a dialog that is still open is tied to a context that is going away. Any messages or runnables posted to `handler` can also fire after destruction and touch views or the dialog. I suspect `handler` is used to auto-dismiss or navigate after the success message, but I still need to check that.

The fix is to store the dialog in a field, `successDialog`, set when `toShowDialog` creates it. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` to drop everything pending, then dismiss the dialog if it exists. Tracking the dialog with a field is simpler than using a DialogFragment, and it does not restructure the existing code.

Some edge cases need a look. Dismissing a dialog that is already dismissed is harmless. `handler` must be non-null by the time `onDestroy` runs. A test should show that destroying the fragment with the dialog open leaks no window and runs no delayed callback.